On the radio playback screen, the whole lyric panel area acts as the trigger for opening the radio detail page, so a tap anywhere on the lyrics navigates away by accident. Opening the detail page should need a deliberate tap on a dedicated control instead.

Right now VcRadio lists R.id.cl_radio_lyric_panel in buttonIds at index 1, and onClick handles it by pushing an IntPair(2, view.getId()) onto PageRegistry.backStack before switching to the detail page. Because the listener sits on the whole panel container, any touch on the lyrics triggers navigation. I mean to give this role to a dedicated btnRadioDetail view. I'll put it in the same slot in buttonIds, so index 1 stays the detail trigger, and the comment says other code relies on those indices. The onClick case changes to match, and the back-stack push keeps using view.getId(), so it will now record the button's id.

The layout needs the new btnRadioDetail view. The lyric panel also needs checking so it doesn't still take clicks. Whatever code restores state from the back stack probably compares the stored id with cl_radio_lyric_panel, and that needs a look because it would stop matching. Code that uses buttons[1], such as enabling it, setting state or applying visuals, should still suit a small button and not a panel. A test should check that tapping the lyrics no longer navigates, that the button opens the detail page, and that going back returns correctly.